Touch and slide handling uses bare magic numbers: slide state 0, direction bits 1/2/4/8, and a touch-point count of 5. They are repeated across the touch panel, slide data and view classes. The values should have one named definition so the code reads clearly and stays consistent if the limits change. A few needless temporaries should also go.

SLTouchPanel resets a slide's state to the literal 0 when no slide is detected, and SLSlideData.init does the same. SLView loops over touch indexes with a hard-coded 5 and tests slide direction with the masks 1, 2, 4 and 8. Nothing ties these literals to each other, so a change in one place would silently diverge from the others. I want named constants on SLTouchPanel for the empty slide state, the four direction bits and the multi-touch maximum, referenced from every site.

The constant values must match the existing literals exactly so behaviour is unchanged. In particular, MULTI_TOUCH_MAX must stay 5, because the clip comment ties the loop to the five bits mTouchUseMask can carry. While here I drop redundant locals: the temporary in getPos, the px/py copies, the mParent alias, and an unused size in removeChild. A test should confirm that slide direction detection and per-index hit checks behave as before.